Stats events from room peer connections currently carry only the publisher id and connection stats, so consumers cannot tell a remote stream's audio/video sending state or stats freshness, or whether stats are active for a local stream. Remote and local stream status should be reported separately, with that extra state.

Right now both stats paths in RoomPCHolder post the same RoomPCEvent.OnStatistic. The first path builds stats from audioInbound and videoInbound, and the second from lastAudioStat and lastVideoStat. Each event carries only pc.publisherId and the result of pc.getConnectionStats. A listener cannot tell whether an event describes a foreign or a local stream. It also lacks state it needs: whether the remote side is sending audio or video, how old the stats are, and whether stats collection is active locally.

I'm splitting the single event into two. The inbound path will post OnForeignStreamStatus with publisherId, audioSendingEnabled, videoSendingEnabled, lastStatsTimestamp and the stats. The outbound path will post OnLocalStreamStatus with publisherId, statsActive and the stats. I chose two event types over one event with nullable fields because listeners can then match on the type, and no field has to be meaningless for one case. Those event classes probably need to exist in RoomPCEvent. Every subscriber that handles OnStatistic, and any tests that use it, still needs a look and a move to the new types. A test should check that each path posts its own event type and that the flags and timestamp match the pc's fields.